The codebase refers to the Kotlin standard types through several short, inconsistent package names, such as pk.Function1, functions.Function1, ak.Unit and qk.Intrinsics. Those names do not match the real kotlin.jvm.functions, kotlin and kotlin.jvm.internal types. Every reference should point at the real Kotlin type, so the code resolves and compiles against the actual runtime.

In composeScrollableLazyList, the scope parameter is typed as pk.Function1. Elsewhere the same Kotlin function interface also appears as functions.Function1. Unit appears as ak.Unit, core.Unit and base.Unit, Intrinsics as qk.Intrinsics and intrinsics.Intrinsics, and CoroutineScope as coroutines.CoroutineScope. With these aliases, lambdas written in Kotlin cannot be passed to the method, and the code does not link against the real stdlib. The fix is to retype scope as the fully qualified kotlin.jvm.functions.Function1 and leave the rest of the signature alone. I use the qualified name inline rather than adding an import, because the parameter list already uses qualified names.

The same renaming has to be applied project-wide, including the classes that implement pk.c_2 and behave as one-argument functions. Those probably map to Function1 too, but I should check that each one has a one-argument invoke. Some odd names, such as qk.t_2, stay untouched because their meaning is unclear. A clean compile is the main check, plus a call to composeScrollableLazyList that passes a Kotlin lambda as scope.